The notifications dialog binding calls its view model and binding adapters through short names like `j()`, `e()`, `m(...)` and `a(...)`. Nobody can tell from these what is being read or set, and the comments describe the calls only loosely. The binding should use the descriptive names the view model, LiveData and adapters now expose, so the dialog keeps working and the code is readable and matches the other binding classes.

Right now the dialog's `executeBindings` gets the progress LiveData through `viewModel.j()`, unwraps the items through `viewModelItems.e()`, and calls `ViewBindingAdapter.m` and `RecyclerViewBindingAdapter.a`. Those targets are being given meaningful names across the project. The sibling bindings switch to `getProgress()`, `getValue()`, `setVisible` and `setItems`. If this file keeps the old names it probably won't compile. For this view model the property is exposed as `getLoading()`, not `getProgress()`, so I use that accessor and fix the comment to read `viewModel.loading`. I'm keeping the local variable `viewModelProgress` and the slot-0 registration as they are, so observer bookkeeping is unchanged. That includes the null case, where registering null still drops the previous observer.

I only rename. The dirty-flag masks 0x19 and 0x1c, the null guards and the values passed stay the same, so `setItems` still gets null when there is no view model, LiveData or value. I still need to check that the dialog's view model really declares `getLoading()` with the same LiveData type. A test should confirm that toggling loading shows and hides `mboundView2`, and that item updates reach the recycler view, including the null case.